When the rate dialog's navigate button is pressed, the app opens the image compression start page in three of the four dialog cases (indexes 0, 1 and 3). That page is the wrong destination here. The user should instead return to the home screen, so that leaving the dialog ends up somewhere predictable. Index 2, which opens the selection screen, and the dismiss-only button should keep working as they do now.

Right now `NavigationCallback` switches on the dialog index. Index 2 leads to the selection screen. The index 1 branch, the index 3 branch and the `else` branch, which catches 0 and anything else, dismiss the dialog on button 2 and then call `canNavigate(R.id.imageCompressFragment)`. Button 1 only dismisses, and any other button value does nothing. The problem is just the hardcoded destination in those branches, so I'm swapping `R.id.imageCompressFragment` for `R.id.mainFragment` in each and leaving the index 2 branch and the dismiss paths alone. I could merge the duplicated branches into one, but that would widen the change beyond the destination fix, so I'll keep the structure and rewrite the header comment to say "home screen".

The same compression-start fallback shows up elsewhere. `ScanStartCoroutine` uses it when access is refused, and `ScanResultCoroutine` uses it when no photos are found. Those should also point at `mainFragment` so the whole flow agrees. I should check that `mainFragment` is reachable through `canNavigate` from the dialog's host graph, because if it isn't, the call probably fails quietly. A test should press button 2 for indexes 0, 1 and 3 and check the destination is `mainFragment`. It should check that index 2 still opens selection, that button 1 only dismisses, and that other button values do nothing.